The launcher screen builds its background gradient's color list through a `collections.ArrayUtils` helper. The rest of the app is moving to the standard Kotlin collection utilities. This call should use the standard library as well, so the code relies on one well-known dependency and stays readable and consistent.

In LauncherScreen, three ColorUtil values go into a `colors` array: a medium one, plus a dark one made with `withAlpha(background, 0.82F)`. The array is turned into `colorList` with `ArrayUtils.asList`, and that list probably feeds the vertical gradient. Other classes are replacing similar helpers with `kotlin.collections` calls. Theme uses `ArraysKt.asList` for its font list, and CastService and AppListLoader use `CollectionsKt.listOf`. I want this file to match them.

I pick `ArraysKt.asList` over `CollectionsKt.listOf` because the original call was already named `asList`. Kotlin's `asList` wraps the array as a fixed-size view rather than copying it. That is harmless here, since the array is built locally and not changed afterward. Only the import and the one call site change. If `ArrayUtils` is still used elsewhere in the file, that needs a look before I drop the import. A test should confirm the gradient still gets the same three colors in the same order.